On the distributed-items screen, the paged list of payment instruments is wired to pieces that have nothing to do with it. Tapping a card goes through an unrelated details listener instead of telling the screen which instrument was picked. Every bind also attaches a fresh card-distribution use case to the card's action button. Item diffing is set up from a database query object rather than from the instruments themselves. I want a tap on a card to hand that exact instrument back to whoever owns the list. I also want paging updates to treat two instruments as the same item when their ids match, so the list refreshes correctly.

Right now `PagedPaymentInstrumentAdapter` takes a `ScreenCallbackDispatcher` as `verifier` but never uses it in the bind path. Clicks on the row go to a `DetailsClickListener(item, 3, this)`, and each bind installs a new `GetCardForDistributionUseCase` on `binding.actionButton`. The differ is an `AsyncListDifferConfig` built around `DatabaseQuery(5)`, which gives no real notion of item identity. The view holder comes from `ResourceHolder.inflateStandaloneCard`. All of this ties a simple list adapter to unrelated dispatch and query types, and the owning screen has no clean way to learn which card was tapped.

I'm making `verifier` a plain `ValueCallback<PaymentInstrument, Unit>` and having the row's click listener invoke it with the bound item. That keeps the adapter unaware of navigation and lets the fragment decide what a tap means. I'm dropping the action-button listener entirely rather than replacing it. I still need to confirm that nothing expects that button to do anything on this screen. For diffing I'm using `ItemDiffCallback` keyed on `it.id`, because id is the natural identity of an instrument. Inflation goes directly through `R.layout.item_standalone_card` wrapped in a `TaggedHolder`. The view holder still casts `binding.value` to `StandaloneCardItemView`, so that layout's root has to be that view or creation will throw. The bind call itself, with selectable false and `checkable` true, stays as it is.

`DistributedScreen` has to construct the adapter with a callback instead of the old dispatcher, and its imports need cleaning up to match. Any other users of `ResourceHolder`, such as `ChoiceLayout`, probably need the same treatment. A test should check that clicking a bound row invokes the callback exactly once with that row's instrument. It should also check that rebinding a holder to another item reports the new item, and that two instruments with equal ids are treated as the same item by the diff.